The statistics screen has a "check IP" button, but tapping it does nothing. Nothing wires the button to any action, and there is no code that finds out which public address the tunnel's exit presents. Users want to confirm that traffic really leaves through the tunnel. They need to tap the button and see the public IP as seen through the tunnel's SOCKS endpoint, or a readable failure message if the lookup fails. This matters because the IP check is the simplest way to confirm a tunnel is doing its job, and right now the control is dead.

Right now onViewCreated in TunnelStatsFragment wires up only the state, duration and traffic watchers. A comment there notes that the check-IP button waits for PublicIpClickListener until SuspendActionContinuation has a kind 3 body. That body is arriving now: kind 3 will run checkPublicIp. checkPublicIp takes the fragment as first and a SOCKS host and port as second and third. It calls stats.probe on Dispatchers.IO inside runCatching, then writes the result, or the stats_public_ip_failed_format text, into publicIpText and the publicIpValue view. So the fragment needs to attach PublicIpClickListener(1, this) to checkIpButton and provide a blocking probe(host, port) that returns the IP or throws.

I won't add a new HTTP client. The probe can reuse SocksHealthProbe.PROBE_TARGETS[1], whose trace page has an "ip=" line, and open the connection through SocksTunnelClient.openSocksTunnel. That way the request leaves through the tunnel, which is the point of the check. The request is a plain HTTP/1.1 GET with "Connection: close", so I can read the stream to its end and scan lines. I set a 10-second soTimeout so a stalled exit can't hang the IO coroutine. If no line starts with "ip=", or the value after it is blank, probe throws IOException("No IP in the answer."). The continuation turns that into the failure text, and the socket is closed through use. I still need to check what the listener does with its kind argument and how it gets host and port.

A test should bring a tunnel up against LoopbackServers, using the new socks(targetPort) server that forwards any CONNECT to a local HTTP server answering with an "ip=" body. It should tap the button and assert publicIpValue shows that IP. A second case, with a body lacking "ip=", should show the failure text and leave the button enabled again.